Resending a failed message from the chat's long-press menu does not always behave like the resend on the message row itself. The menu has its own fixed list of message types. Any type not on that list, such as forwarded news, silently does nothing, and the row's own resend handling (for example restarting a pending conversion) is bypassed. Choosing "resend" from the menu should do exactly what that row does.

Separately, refreshing a displayed message can keep showing stale attachment content. It should show the message as currently stored, and report failure when the message no longer exists.

Today the adapter handles MENU_RESEND with a private `resend` that switches on `messgeType` and calls the matching `SendUtil` method for 65537, 65538, 131073/131075, 131074, 131076, 131077 and 131079. Anything else falls into `default` and is dropped. Each row view already has its own `resendMsg` in `BaseRowView`, and `RowForwardNews` overrides it for type 262148. When a conversion is still known to the link manager, it restarts that conversion by its token; otherwise it sends directly. Either way it swaps the error icon for a spinner. So resend logic lives in two places, and the menu copy is both incomplete and unaware of row-specific behaviour.

Rather than adding 262148 to the adapter's switch, which would duplicate the link-manager logic and drift again, I'll route the menu through the row that opened it. In `onCreateContextMenu` I already cast the view's tag into `menuMsg`. I'll also keep `v.getTag(R.id.chat_data_listener)`. I'm assuming that tag holds the row view, which still needs a check. On MENU_RESEND, if that object is a `BaseRowView`, I call `resendMsg(menuMsg)` on it. Passing the message explicitly keeps the message that was long-pressed as the one resent, even if the row object has since been reused. If the tag is not a `BaseRowView`, nothing happens. That matches how unknown types were already ignored, and the base implementation ignores a null message or an unlisted type.

This needs `resendMsg` to become public, in `BaseRowView` and in the `RowForwardNews` override, since Java won't let an override narrow visibility. Other subclasses that override it probably need the same change; I should search for them. The private `resend` and the `SendUtil` import go away. I'll also need to confirm that each row's `resendMsg` covers every type the old switch handled, so nothing regresses.

For `refreshMessage`, the current code calls `refreshFromDb()` on the shown instance. That instance caches its attachment and whatever was read from it, so a reload leaves stale content on screen. I'll fetch a fresh copy with `getMsgDao().getMessageById(messageId)` and replace the list entry at that index. If the lookup returns null because the message was deleted meanwhile, the method returns false, as it already does when the message isn't displayed. Callers relying on the shown object keeping its identity may need a look, since the list entry is now a different object.

Tests should pin down three things. First, choosing resend from the menu on a type 262148 row goes through the forward-news path and not the generic one. Second, a text or audio message resent via the menu behaves as before. Third, `refreshMessage` replaces the entry with a copy reflecting the stored attachment, and returns false both for an id not in the list and for one removed from the database.